The abstract `HostInformation` class exposes its host name accessors as `getCanonicalHostName2` and `getHostName3`. The numeric suffixes are unclear and confusing for callers. Rename them to `getCanonicalHostName` and `getHostName` so the API reads naturally and matches the familiar Java naming for these lookups.

Right now `HostInformation` declares the abstract methods `getCanonicalHostName2` and `getHostName3`. `LocalHostInformation` overrides both, and they are the only members of that class that return values. Everything else throws `NotImplementedException`. The suffixes carry no meaning I can find, so callers have to remember arbitrary numbers. I could add new well-named methods and keep the old ones delegating. But the suffixes add nothing, and keeping both sets would just keep the noise alive.

So I'll rename the abstract declarations and the `@Override` implementations in `LocalHostInformation` together, so the overrides still line up. I'll also fix the class doc comment that names the two methods. The method bodies, with their try blocks, stay as they are.

Any callers or other subclasses elsewhere in the project probably use the old names, and they still need a look. A test should confirm that `getHostName` and `getCanonicalHostName` on `LocalHostInformation` still return the local names.